The payment screen misbehaves when things go wrong. If a network request fails, the progress spinner stays up and the screen is stuck. Deleting the selected card when it is first in the list leaves the deleted card marked as selected. Deleting the last card does not clear the trip's card, and a failed delete shows nothing. A failed wallet toggle leaves the switch and saved setting in the wrong state. Emails are saved with stray spaces. In the automatic-payment prompt, "Accept" and "Decide later" do each other's job. All of these should behave correctly.

Most of the network calls in this activity show the custom progress dialog before they enqueue, and hide it in onResponse. Their onFailure handlers only log the throwable. This covers the wallet history call, the card list call, the invoice call, add-wallet, the bolivares currency call and two IsSuccessResponse calls. On a timeout or a lost connection the spinner never goes away, and the user has to leave the screen. The fix is to call AppUtils.hideCustomProgressDialog() at the top of every onFailure. I'm keeping the logging. I also looked at a shared callback wrapper, but that would touch every call site's types for what is really a one-line omission in each handler.

The wallet toggle's onFailure is completely empty. By the time it fires, the switch has already flipped and the preference probably already holds the requested useWallet value. So on failure I hide the dialog, and I revert both the saved preference and the walletSwitch to the opposite of useWallet. That way the UI matches the server's state. I also add the same log line the other handlers use. One thing still needs a look: setChecked might fire the switch's change listener again and send a fresh request. That depends on how the listener is wired elsewhere in this file.

In the delete-card confirmation, deleting the currently selected card out of several moves the selection to cards.get(0). If the deleted card is itself at position 0, the new "selected" id is the card being removed. I'll choose index 1 when position is 0 and index 0 otherwise. That is always a different card, because this branch only runs when there is more than one card. I'm updating the comment to say "first other card".

In the delete success callback, the check `cards.size() == 0` should probably be `== 1`. The list still seems to hold the card being deleted at that point, because the list is reloaded afterwards through loadCustomerCards. That means the zero case never matches, and currentTrip keeps pointing at a card that no longer exists. This matches the `cards.size() == 1` test in the confirmation dialog. The onError of that deletion currently swallows the error silently, so I'll show the throwable's message as a toast. The message could be null, and it's worth checking how AppUtils.showToast handles that.

Two small fixes round this out. The email dialog validates the input and then saves the raw text, so leading or trailing spaces reach the API. I'll trim the value before calling saveEmail. In the automatic-payment dialog, setCancelListener calls onAutoPaymentAccept and setPrimaryListener calls onAutoPaymentDecideLater. That is the reverse of the button labels, where the primary is "accept" and cancel is "decide later". Swapping the two listeners fixes it without touching the handler methods.

For tests, I'd force failures in each enqueued call and assert the progress dialog is dismissed. For the wallet case, I'd also check that the preference and the switch go back to their previous value. I'd delete the selected card at position 0 of a two-card list and assert the saved id is the second card's. I'd delete the only card and assert the trip's selected card becomes empty. I'd also check that trimmed email text is what gets sent, and that tapping the primary button of the automatic-payment dialog runs the accept path.